In the weather type view, the enabled-state colors are raw hex literals (0xFFFFFFFF) scattered through the code. That makes the intent hard to read at a glance. The enabled styling should read plainly as white while looking exactly the same on screen as it does now.

In WeatherTypeView, applyColors(isEnabled) styles the enabled state by giving the text view a white color and a bold typeface and by putting a white color filter on the icon. Both colors are written as the opaque ARGB literal 0xFFFFFFFF. The disabled branch falls back to defaultTextColor and the other stored defaults. Nothing is broken. The literal just hides what it means, and a reader has to decode the hex to see that it is opaque white.

I'll use Color.WHITE from android.graphics instead, which needs one new import. Color.WHITE is the same int value, so the rendering, the typeface and the disabled branch stay exactly as they are. Pulling the value into a resource or a private constant would be heavier than this needs, because the framework already has a named value for it. There is no new behaviour for a test to pin down. At most, a test could check that the enabled text color and icon filter are still opaque white.